Many Robolectric activity tests each keep their own private helper that reads a TextView's text by view id. These copies are identical apart from the parameter type, which is a maintenance burden. The tests should share one common way to read a view's text.

In Payment_Request_wallet_confirmationTest, a private static text(Payment_Request_wallet_confirmation, int) finds the view by id, casts it to TextView and returns its text as a string. The same helper is repeated in MyPurchaseActivityTest, CreditDetailsActivityTest, TVSOrderActivityTest, QRScanEPortalActivityTest and others. Only the first parameter's type differs: a specific activity, a plain Activity, or a View row. I will put one text helper in the shared Screens test class, which the tests already use through started and laidOut. Each test then drops its local copy and statically imports it. This is better than a base test class because the tests already rely on static helpers like PlanningTests and CatalogueTestSupport.

The shared helper must accept activities, and MyPurchaseActivityTest also calls it with a list row View. So Screens probably needs an overload for View as well as Activity. Otherwise, every call site must pass something one signature can take. Once the local helper is gone, the android.widget.TextView import is no longer used in this file and can be removed, as in the other tests where nothing else needs it. Nothing about behaviour changes. The existing assertions that call text(...) are the check, and they should pass unchanged.